FreezeTask names its fields and constructor parameters `enable` and `duration`, but they are passed to FreezeScheduler.freezeApp as its disable flag and action code. The class comment has to point out this mismatch. The names should say what the values mean, so callers stop misreading them, and behaviour should stay the same.

Right now FreezeTask stores a boolean `enable` and an int `duration` and passes them straight to FreezeScheduler.freezeApp. That method reads them as a disable flag and an action code. The names are misleading, which is why the class comment has to explain the mapping. Anyone building a task could reasonably pass true meaning "enable" when freezeApp reads it as "disable". I'll rename the fields and constructor parameters to `disable` and `action` to match freezeApp's meaning, and cut the comment down to the plain description.

Inverting the flag inside the task to keep the `enable` name would change behaviour for every caller, and that is not what I want. Keeping the parameter order means call sites compile unchanged. Each call site still needs a look to confirm its arguments mean disable and action code. This fits the wider cleanup of names in FrreezeAppDBUtils and FreezeActivity. A test should check that the two constructor arguments reach freezeApp in the same positions, unchanged.